The jobs tests exercise some of the driver app's user flows against the stub server, but several everyday flows still have no coverage. Order-history paging and the empty-history case are untested, as are changing the password, logging out from the menu and being sent back to login when a session expires. Uploading the push registration id and uploading location fixes are untested too. I want each of these flows checked end to end through the real screens and the stub server's recorded state. That way a regression in paging, session handling, token storage or location reporting fails a test instead of reaching drivers.

The jobs test class already drives activities through the Driver helper against a running stub server. It logs a driver in, opens screens, types and clicks, then waits for asynchronous work to land. Several flows that drivers hit daily have no test at all: history, password change, logout, session expiry, push registration and location reporting. I'll add one test per flow in the same style, reusing okTip, driver("1") and main() as the other tests in the file use them. These tests should read the stub server's persisted state and the app's stored user data, not the UI alone.

History is the subtle one. The list adapter also counts the footer, so a first page of twenty shows as a count of 20 + 1. Clicking the footer should bring the count to 25 + 1 and turn the footer INVISIBLE, since no more pages remain. After that I'll check both item kinds. Position 1 is already rated and should give the toast "已评价". Position 0 should open RateActivity, and its RATEURL extra should end with workOrderId=1001. The second login, 13800000002, has no records, so the tip should appear and the activity should finish.

For the password change I'll take the wrong-password path first. A bad old password shows a tip and clears the new-password field. The password stored for driver "1" must stay "123456". Then the correct old password should succeed, show the re-login tip, finish the screen, null Config.userInfo and store "abc123". Logout from the menu should open LoginActivity, finish MainActivity, null Config.userInfo and leave accessToken as an empty string on the server side. For an expired session I'll rewrite the saved USER_JSON with accessToken "expired" via Config.SaveUser, then open MainActivity. The app should land on LoginActivity, show "用户信息过期，需重新登录", finish main and clear the user.

Push registration is asynchronous in two layers. StartActivity only starts ActionService, and Robolectric records a started service without running it. So after idling the main looper, I'll take the next started service intent and check that it targets ActionService. Then I'll build and start the service myself with Robolectric.buildService. I'll wait until SPUtils holds a non-empty pushtoken, then assert that the server's deviceTokens entry for "anonymous" equals it. I chose this over calling the upload code directly so that the test also covers the start-up wiring.

For location I'll start location through AppContext and feed a GPS fix through the shadow LocationManager. Getting that service needs Context.LOCATION_SERVICE, so the imports change. Context comes in, and ApiHelper replaces Api, because the test reads the cached longitude through ApiHelper.getLongitude. Dialog has no use here any more, and Api probably doesn't either, so both imports go. The test should wait for the server's locations map to contain "1" and then check locationX "31.23" and longitude "121.47". It must call StopLocation at the end so that no listener leaks into later tests.

Every step that depends on a network round trip goes through Driver.waitFor rather than fixed idling, because the requests finish off the main thread. Taken together, the tests pin down the page size and footer state, the rated and unrated branches, the stored credentials after each password attempt, token clearing on logout and on expiry, and the exact values the server receives for the push token and the location.